The phone-side MAC lookup in ServiceUtile crashes with a null pointer error when the Wi-Fi connection info has no MAC address. This takes down the light-control flow. It should return an empty string instead, the same result as when there is no connection info at all.

In the branch where Wi-Fi connection info exists, the code calls getMacAddress() on it and then immediately calls replace(":","") on the result. The MAC can come back null, and when it does, that call throws. The code that follows already checks TextUtils.isEmpty(fromMac) before taking the substring and adding the "02" prefix. So an empty string would pass through untouched and end up matching what the no-connection case returns, which per the comment is also "".

The smallest fix is to keep the MAC in a local variable and turn null into "" before stripping the colons. I'd rather do that than wrap the method in a try/catch, because a catch could hide other faults. The existing length and isEmpty guard then covers the rest without any change. The SSID assignment that comes just before is overwritten right away. That looks odd, but it doesn't matter here. A Robolectric test should install a WifiInfo whose MAC is set to null and assert that getFromMac returns "".